The person-detail deserializer writes most of its values straight into the public fields of PersonDetail (first name, last name, full name, biography, sex, country, birth, death, related news, related programs and the URL link). This bypasses the class's accessors, so any logic they carry is skipped for data coming from the API, and the fields cannot be made non-public without breaking deserialization. The deserializer should populate these properties through PersonDetail's own setters, producing the same person object from the same JSON, with all existing conditions for optional keys unchanged.

Right now the deserializer builds a PersonDetail, reads the JSON object, and assigns Firstname, Lastname, Fullname, Biography, Sex, Country, Birth, Death, RelatedNews, RelatedPrograms and urlLink by direct field writes. Id and Image are also direct writes. The surrounding control flow carries real behaviour. Country comes only from the first element's "title" when "personCountries" is an array with at least one entry. Articles and future broadcasts are assigned only when their keys exist. The URL is read only when "_links" is an object.

The need is that the deserializer should go through PersonDetail's setters rather than touching its fields. That applies any behaviour the setters have to server data. It also lets the fields be hidden later. I am switching only the calls and keeping every guard exactly as it is. A missing key, a non-array countries value or an empty array must still leave Country unset. Absent "articles" or "futureBroadcasts" must still leave those lists at whatever PersonDetail starts with, and a non-object "_links" must still leave urlLink unset. I will not fold the checks into the setters or pass null in the absent cases. That would overwrite a default list with null, which is a behaviour change.

Id and Image stay as direct assignments. I should check whether PersonDetail has setters for them; if it does, they probably belong in the same pass, and if not, that is why they stay. I also need to confirm that the setter names I call match PersonDetail exactly, especially setUrlLink, since the field is lower-camel urlLink while the others are capitalised. The casts to Date and ArrayList stay the same, so each setter's parameter type has to accept them. If any setter normalises its input, for example by trimming, the output can now differ from before, and I should look at each one.

A test should feed complete JSON and assert every property through the getters. It should also cover the edge paths: no "personCountries", a non-array value, an empty array, and a multi-entry array where only the first title is used. It should check that missing "articles" and "futureBroadcasts" keep the initial lists, and that a non-object "_links" leaves the URL unset.